In the config snapshot callable, the local variable names mislead readers. The registry is called "app", and the second read of the same path state is called "config", as if it were a separate configuration object. Rename them so the code says what it reads, with behaviour unchanged.

Today `call()` takes `ServiceRegistry.INSTANCE` into a local named `app`. It reads `app.pathState` into `state` and copies `path` under `state.lock`. It then reads `app.pathState` again into a local named `config` and copies `enabled` under that object's lock. Both locals hold the same field of the registry. The name `config` suggests a distinct configuration object, which makes the two-lock sequence harder to follow. I am renaming `app` to `registry` and `config` to `flagState`. The new names say that this is the same path state, read a second time for the flag.

This is naming only. The locking pattern, the existing comment about the separate lock acquisitions, and the `ConfigSnapshot(resolvedPath, enabled)` return all stay as they are. Any tests around the snapshot should still pass unchanged. A test that sets `path` and `enabled` on the registry's path state and checks both values in the returned snapshot is enough to confirm the rename changes no behaviour.